CardGameView and GameController each store a GameCallbacks reference and offer a public getCallbacks() accessor that nothing should depend on. The views should stop holding and exposing that reference, so callbacks have one clear owner and the view classes carry less unused state.

Today CardGameView takes a callbacks argument in its constructor, keeps it in a private final field beside the activity and settings, and returns it from getCallbacks(). GameController does the same. I want to remove the field, the assignment and the getter from both. I am leaving the constructor parameter in place, at least in GameController, whose signature still takes GameCallbacks. That way every subclass and call site keeps compiling without a wider signature change, and the parameter can be dropped later if nothing else needs it.

The real risk is a subclass or collaborator that still calls getCallbacks() on either class. Before making the change I need to search the whole project for those calls. Any that exist should probably get the callbacks passed to them directly, or reach them through whatever already owns them. A clean build is the main check. Beyond that, a test should confirm that game actions which used to go through callbacks still reach the listener.